A flash-sale floor with only one product crashes when its pager page is bound instead of showing that product. A sale with a single item should display it on its only page, with its price, rather than bringing the feed down. Sales with two or more products should page as they do now.

In `bindHolder`, `realSize` is `secKillModels.size() / 2`, so one product gives zero pages. `position % realSize` then divides by zero, and even if it didn't, `subList(realPos * 2, realPos * 2 + 2)` asks for two items from a list of one. Either alone breaks binding. I'll keep at least one page with `Math.max(1, …)` and cap the sublist end at `secKillModels.size()`, so page zero holds just the one product. I'm not changing the page-count rule itself: an odd trailing product after the first page is still left out, as the comment says, so the existing examples (5 products give 2 pages, position 7 of 6 products maps to page 1) don't move.

An empty non-null list now gives an empty chunk instead of an exception. Whether `bindView` copes with an empty list probably needs a look. The test should build the adapter with one product priced "9.9", bind position 0, and check that `tv_price` shows the formatted price.